The app's networking interface knows the catalog, home page, search, address, login and add/remove wish-list endpoints, but nothing for several screens now being built. These screens are the customer's wish list (show it, move one or all items to the cart, save quantities and comments, share it by email), the customer's reviews (list and detail), notifications (list and the "other" kind's content), CMS pages, and the contact-us form. Without these calls the screens cannot load or submit anything. They should be able to reach the matching mobikulhttp server routes and get typed responses back, so the new activities and handlers can be wired up.

Today ApiDetails is a Retrofit interface returning RxJava Observables. Reads use @GET with @Query parameters and typed response models. Writes use @FormUrlEncoded @POST with @Field parameters and usually a plain BaseModel. For the wish list it only has add and removeFromWishList. The wish list activity, previously an empty BaseActivity subclass, now calls getWishList with a page number, and AccountService plus WishListHandler want to move items to the cart and save the list. Nothing in the interface answers those calls, so the missing endpoints are the gap, not a bug in existing code.

I'll add the declarations in the same style as the rest of the file rather than inventing a new client or a generic request helper. Each screen gets a typed method, and the request style follows what already exists. The read endpoints take storeId and, where the data is the customer's, customerToken. These are cmsData, reviewList, reviewDetails, notificationList, otherNotificationData and wishList. The reviewList and wishList endpoints also take an Int pageNumber, matching the `page` field the activity keeps. The mutating calls are POSTs returning BaseModel, because the callers only check getSuccess() and show getMessage(). These are contact/post, wishListToCart, allWishListToCart, updateWishList and shareWishList.

Bulk operations carry their payload as a single "itemData" string field. AccountService already builds it as a JSON array of itemId, qty and description, mirroring how addToCart passes params.toString(). Giving each item its own form fields would not fit that shape, so one serialized field it is. shareWishList takes emails and message as plain strings. I expect the caller to join multiple addresses itself, though that screen still needs a look.

The new return types need imports: CmsPageDataResponseModel, NotificationListResponseModel and OtherNotificationResponseModel under models.extra, and ReviewDetailsResponseModel, ReviewListResponseModel and WishListResponseModel under models.user. ReviewDetailsResponseModel is being written alongside, using Jackson annotations with ignoreUnknown, so extra server fields won't break parsing. The other models probably follow the same pattern and must exist before this compiles. I keep the field names exactly as the server expects, for example "notificationId", "reviewId" and "qty". Retrofit sends whatever strings it's given, so a mismatch would fail silently on the server side.

On edge cases: itemId for a single wishListToCart is a non-null String here. The cart-side addToCart substitutes "" for a null itemId, and callers should do the same if they have nothing. Quantities are sent as strings, consistent with the existing addToCart. Retrofit skips null @Field and @Query values at call time, so customerToken for a logged-out user would simply not be sent. These screens are for logged-in customers, but it's worth checking the review and wish list entry points.

For testing, a MockWebServer-backed Retrofit instance can pin each method's HTTP verb, relative path, and parameter names and encoding. Examples are that getWishList sends pageNumber as a query parameter, and that allWishListToCart posts a form body with storeId, customerToken and itemData. A deserialization check with a sample body for WishListResponseModel and ReviewDetailsResponseModel confirms the typed responses map correctly.